The body of `start` in `SingletonEhCacheRegionFactory` indents three lines with a mix of spaces and tabs, while the rest of the method uses tabs. Editors and diffs show it misaligned. The indentation should be consistent with the surrounding code, and behavior must stay unchanged.

In `start`, the first statement and the opening comment are indented with tabs. The next three lines use spaces instead: the assignment of `manager` from `ECacheConfiguration.getCacheManagerFactoryBean().getObject()`, the comment about ordering, and the `mbeanRegistrationHelper.registerMBean( manager, properties )` call. One of those lines is spaces followed by a tab. Because of this the lines render at different depths depending on tab width, and that hides the fact that they all sit in one block.

I'm only swapping the leading whitespace on those three lines for tabs, to match `this.settings = settings;`. I'm not reformatting anything else, such as the spaces inside the parentheses of `registerMBean`. The statements, their order and the comment text stay identical, so the manager is still assigned before registration. No other file needs to change. There's no behavior to test; compiling and a clean whitespace check are enough.